When the API client builds a query string from the request fields, keys and values go into the URL exactly as given. Any value containing spaces, "&", "=", "#", or non-ASCII text produces a malformed URL or wrong parameters. Parameters should reach the server intact whatever characters they hold.

In NudgeApiClient, the query-string path walks apiRequest.keys(), skips empty strings, and appends "key=value&" to a string starting with "?". It then trims one character. Nothing is escaped. A value containing "&" or "=" splits into extra parameters. A space or non-ASCII character gives a URL that okhttp3 may reject or encode differently than intended. The fix is to percent-encode each key and each value on its own with URLEncoder using UTF-8, before joining them with "=" and "&". Encoding the whole assembled string would escape the separators too, so that is not an option. Building the URL with okhttp's HttpUrl builder would also work, but it means reworking how the request URL is put together, and a per-part fix is smaller. URLEncoder turns spaces into "+", which servers normally read as a space in a query string.

The empty-value check and the trimming logic stay as they are. A test should send a value containing a space, "&", "=", and a non-ASCII character, and confirm the server-side or parsed URL gets each parameter back whole.